The shared API callback method is called onLogoutResult, yet every screen uses it for all request results: wallet balance, top-ups, trips, ratings, and more. The misleading name confuses readers into thinking it only fires on logout. It should be renamed to describe a completed request everywhere it is used.

The ApiCallback interface declares a single method, onLogoutResult(String response, int requestCode). Every ApiRequest reply is delivered through it, and most screens route it by request code. In this payment screen that covers codes 49, 67, 73 and 93, where an empty response dismisses the progress dialog and returns early. Nothing in these bodies relates to logout, so the name misleads. I'll rename it to onTaskCompleted and keep the signature and behaviour exactly as they are. It is a pure rename, not a new method alongside the old one, because a kept alias would leave two entry points and stale overrides that compile but are never called.

Because it is an interface method, every implementer has to change together or the @Override annotations stop compiling. That includes the activities and fragments, FcmMessagingService, and BaseActivity, which ReferralEnterActivity calls through super. Direct callers also need renaming, such as MapFragment calling drawerActivity. The class Javadocs that name the method have to follow as well. A full build is the real check, and a search for leftover onLogoutResult references should come back empty.